The email registration callback calls its fourth constructor argument "password". Yet that value is only ever used as the referral code: it goes to the referral data lookup and to that lookup's response listener. The misleading name makes the registration flow hard to follow and invites someone to pass an actual password there. The naming should reflect what the value really is.

Right now EmailRegisterCallback stores a field named password and copies it into a local passwordValue when the response arrives. On "Success", that value becomes the argument to FetchReferralDataRequest and is also handed to ReferralLookupResponseListener. Nothing in the callback treats it as a credential. The name is simply wrong, and a reader of MainRegister could reasonably supply the user's password here.

I'll rename the field, the constructor parameter and the local to referralCode. Behaviour stays identical: the same string flows to the same two places, and the constructor's parameter order and types are unchanged. Callers in MainRegister therefore still compile, though I should look at what they actually pass in that slot to confirm it really is the referral code. If it turns out to be the password, the bug is at the call site, and renaming here would expose it rather than fix it. No behavioural test is needed beyond checking that registration success still triggers the referral lookup with the given code.